The Robolectric test helpers and tests reach view ids through a separate AppResources holder. It has two nested classes: AppResources.Id in most places, and AppResources.Ids in at least one test. These ids should come straight from the app's generated R class, the way Android code normally refers to them. That leaves one source of truth for resource ids, so tests stay in step with the layouts and no hand-kept or duplicate mapping has to be maintained. The behaviour of the tests should not change.

Right now SearchSteps imports com.core.nautical.AppResources and passes AppResources.Id constants to every view lookup. That covers opening the menu via main_menu_btn_container, finding the launcher fragment, the search text box, detailName and detailAddress2 on the company page, and list_row_name inside a hit row. Other tests do the same. SearchResultLayersTest even mixes AppResources.Id and AppResources.Ids in a single method, so the holder is probably inconsistent and extra work to keep. The ids themselves are ordinary layout ids that the build already generates in com.core.nautical.R.

The fix is mechanical. I swap the import for com.core.nautical.R and rewrite each AppResources.Id.x, or AppResources.Ids.x, as R.id.x, keeping the same identifier. I'm going with R directly rather than tidying AppResources, for example by merging Id and Ids. A second table of ids gives nothing the generated class doesn't already give, and it can drift from the layouts. I have to check that every name used exists verbatim in R.id, including oddly spelled ones like sort_by_aplhabet_button. If a name is missing, the compile will fail instead of misbehaving silently.

The same swap has to happen in SearchResultLayersTest, CompanyDetailTest, SearchResultListTest and any other file that still imports AppResources. Once nothing refers to AppResources, it should probably be deleted, but I need to search for remaining users first. No new test is needed. The existing suites cover the change: search, company page, layers, and list sorting. If they compile and pass unchanged, that shows the ids resolve to the same views as before.